RoomManager still calls libraries through short, meaningless package names: `a.v.b.a` for the local broadcast manager and `o.b.a.c` for the event bus, with calls like `c.f().o(data)` and `a.b(ctx).d(intent)`. These are hard to read and brittle against the real library APIs. RoomManager should use the proper EventBus and LocalBroadcastManager names, matching the other room classes that are being converted in the same cleanup, with behaviour unchanged.

RoomManager imports `a.v.b.a` and `o.b.a.c`. In both `onException` handlers it builds an `EventBusBaseData` with KEY `requestErrorFinishLive` and calls `c.f().o(data)`. When leaving, it sends the "ACTION_HAYA_ROOM_CLOSE" intent through `a.b(AppContextHolder.getContext()).d(intent)`. The comment beside that call already explains that this is the local broadcast manager, so I take the mapping as getInstance/sendBroadcast for the broadcast manager and getDefault/post for the bus. RoomChatFragment is being moved to `org.greenrobot.eventbus.EventBus` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and LivePKMicroAdapterHelper to `org.greenrobot.eventbus.EventBus`, in the same pass, so RoomManager should match them.

I'll swap the imports to the library packages and use the real method names. I won't add a wrapper around the bus, because every other caller uses `EventBus.getDefault()` directly. The event payloads, the intent action and the context source stay the same, so receivers see no difference. The stale comment that still says `a.b(...).d(intent)` should be updated as well. After the change the file should compile with no short-name imports left. A test should confirm that a failing enter request posts `requestErrorFinishLive` on the default bus, and that leaving a room sends the close intent locally.